The investment-type response listener in the transaction screens sets view visibility with bare integers, 0 for visible and 8 for gone, in every branch. A comment has to explain what the numbers mean, and a reader has to trust that note or look the values up to follow which options appear. The same habit appears in the sibling listeners and click handlers. I want these calls written in terms of Android's named visibility constants, so the code reads by itself and matches the rest of the listeners. What gets shown or hidden, and when, must stay exactly the same.

Today, TransactionResponseListener handles a status-0 body. It shows investmentTypeLayout first. It then hides growthOption, dividendPayoutOption and dividendReinvestOption, and turns each one back on only if its type appears in allowedInvestmentTypes. A "D" entry turns on both dividend options. When the list has entries, noSchemeTypeText is hidden and investmentTypeGroup is shown. When the list is empty, the no-scheme text is shown, the type group, schemeOptionLayout and schemeDetailLayout are hidden, and the selection is cleared. On the normal path, the Exception path and the Throwable path, investmentTypeProgress is hidden. Every one of these calls passes a literal 0 or 8. A comment near the top of the block says those mean View.VISIBLE and View.GONE throughout the listener.

Nothing here is broken in behaviour. The problem is that the meaning lives only in a comment, and the code could drift away from it. A stray 4 would be easy to miss, and someone skimming the hide-all-then-reveal sequence has to translate each number. The other listeners in this package, such as TransactionResponseHandler, NseCheckedChangeListener and NseTransactionClickListener, use the same literals. So the fix is a mechanical sweep, one file at a time, swapping 0 for View.VISIBLE and 8 for View.GONE.

I will use the framework constants directly instead of adding a local helper such as show(view) or hide(view), or a per-class constant. A helper would also remove the repeated binding null-checks, but it would reshape the control flow around throwUninitializedPropertyAccessException, which I want to leave alone. A local constant would only duplicate what android.view.View already provides. The file currently imports only Toast from android.widget, so I need to add the android.view.View import. The explanatory comment about 0 and 8 becomes redundant. I could delete it, but it is harmless, so I may leave it for now and tidy it up separately.

The constants are compile-time ints with the same values, 0 and 8, so the generated bytecode is identical. No branch changes ordering. The three options are still reset before the loop, so an option shown by an earlier response does not carry over. The progress view is still hidden on every exit. I need to replace every literal and miss none, including the ones in both catch blocks and after the try. Reading through the file, I count VISIBLE for investmentTypeLayout, growthOption, both dividend options, noSchemeTypeText in the empty case, and investmentTypeGroup. Everything else is GONE. I also check that no call passes 4 (INVISIBLE) anywhere, because that would need View.INVISIBLE rather than GONE.

The same edit goes into TransactionResponseHandler, which uses binding.includedLayout. It also goes into NseCheckedChangeListener, where spinnerOne follows isChecked, and into NseTransactionClickListener, where the cheque layouts are shown and the other-mode layouts hidden. NseTransactionClickListener already implements View.OnClickListener, so it probably has the import. The others need it added. A search across the package for setVisibility( followed by a digit should catch any remaining cases in files I have not opened yet.

A test should pin down the visible outcome rather than the constant names. Given allowedInvestmentTypes of ["G"], only growthOption is VISIBLE and both dividend options are GONE. Given ["D"], both dividend options are VISIBLE and growth is GONE. Given an empty array, noSchemeTypeText is VISIBLE, investmentTypeGroup, schemeOptionLayout and schemeDetailLayout are GONE, and the group has no checked item. When result or data is missing, investmentTypeProgress ends up GONE, investmentTypeLayout is left VISIBLE, and the option layouts are left as they were. Running the same cases before and after the edit should give the same results.